The intent router checks incoming "open URL" intents against an action constant kept in a separate IntentActions class. URL-opening helpers are being consolidated into UrlOpener, so the router should read the action constant from there. Routing of external links must keep working unchanged.

Right now handleIntent compares intent.getAction() with IntentActions.ACTION_OPEN_URL. When they match, it reads the data string, returns early if that is empty, and otherwise opens the link. Other call sites are moving onto a single UrlOpener API: open becomes openUrl, and the ad and option variants become openUrlWithAds. The "open this URL" action string probably belongs beside those helpers, so that whoever builds the intent and whoever routes it share one definition. I'll swap the import and compare against UrlOpener.openUrlAction. The empty-URL guard and the rest of the branch stay exactly as they are.

The risk is a silent mismatch. If openUrlAction doesn't hold the same string value that ACTION_OPEN_URL held, external launches fall through with no error. I still need to check that value, the manifest intent-filter, and any senders that still use IntentActions. A test should send an intent with this action and a non-empty URL and confirm it is routed, and send one with an empty data string and confirm nothing happens.